The shared file helpers for walking folders and zipping files have changed shape: they are no longer called on a File as the receiver. The log file cleaner must build against them again and keep its behaviour exactly as it is today.

LogFileCleaner zips each group of old log files into a File in the folder with zip.zipFiles(files), then deletes the sources with Files.delete. A failure anywhere is swallowed by the empty catch, so the group stays on disk and the cleaner moves on to the next group. The class probably also walks folders with forEachFile and forEachFileAttributes elsewhere. Those helpers now live as members of the FilesKt object and take the target file as an explicit first argument. The old receiver-style call no longer resolves, so I import the three helpers from FilesKt and call zipFiles(zip, files). I prefer importing them over writing a FilesKt. prefix at every call site because the calls stay short and read almost as before.

The order must not change. zipFiles has to return before any source is deleted, so that the comment about failures leaving sources in place stays true. The forEachFile and forEachFileAttributes calls still need a look to confirm their argument order matches the new signatures. Any other callers of these helpers in the project need the same update. A test should check two cases: a successful run produces the zip and removes the grouped sources, and a failing zip leaves every source file untouched.